When no unlock pattern is stored yet, the launcher settings screen shows a notice dialog instead of the unlock screen. Its Confirm button should take the user straight into choosing a lock pattern, handled by the shared lock-choosing click handling. This screen should stop depending on the separate security-and-privacy handler, in line with the wider tidy-up of duplicated helper classes into single homes.

In `LauncherSettingFragment`, when the stored `pref_common_change_unlock_pattern` value is null or empty, a `MaterialAlertDialogBuilder` dialog titled with `notice_title` and the `dialog_security_and_privacy_message` text is shown. Its positive button is wired to `SecurityPrivacyClickListener` from the `security` package. The same project is folding scattered helpers into one place: `PinyinHelper` is moving from `appdata` and `applist` into `pinyin`, and `UserHandleHelper` is giving way to `UserHandleCompat`. This dialog's positive action belongs to the lock-setting flow, so I am pointing it at `ChooseLockClickListener` in the `lock` package. That listener sets a pattern using request code 1102. I am keeping the constructor argument, `dialogActivity`, unchanged.

Everything else about the dialog stays as it is: the title, the message, the `cancel` negative button with a null listener, and the background corner tweak, which applies only to a `MaterialShapeDrawable`. I am updating the inline comment so it names the new handler and its request code. The activity that receives the 1102 result probably still needs checking, to confirm it handles that code. Whether `SecurityPrivacyClickListener` has other callers also needs a look before it is retired. A test should pin down that, with an empty stored pattern, tapping Confirm starts pattern selection with request 1102 and Cancel simply dismisses.